Several classes in the `o` package and the goal-edit and receipt screens pass a key they get from `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()` into their dispatch calls. That makes our code depend on a kotlinx.coroutines internal class, which can change or disappear in any library update. The dispatch calls should no longer depend on it, and what they return should stay as it is.

In `EquivalentCurrencyProvider`, both branches build an empty argument array and read `BindRequestKeys` and `ThreadContextKeys` keys. Both then call `FeePaymentRegistry.dispatch` with the result of `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()` as the final argument. One branch returns the `EquivalentCurrency`. The other branch throws null. That final value looks like a fixed key, and I expect the library helper to return zero every time. I should check that before I replace it. If it holds, passing the literal 0 keeps the dispatch routing the same and lets me drop the import.

I could add a small wrapper of our own around the helper. That would keep the coupling to the internal class, just in a new place, so the literal is better. The same pattern appears across many files: suppliers, binders, factories and the two `EditGoalActivity` variants. Some of those files store the value in a local variable first, and some pass it inline. Each one needs the same replacement, and its import has to go. Some comments depend on the order in which keys are drawn. Removing one call changes that order, so I need to confirm that the other key getters have no side effects that depended on it. A test should confirm that dispatch receives 0 in that position and that `EquivalentCurrencyProvider` still returns the same currency as before.